SingleMeasurementFlower and its dual counterpart still use the old magnitude and unit-label helpers. The flowers need to follow the reworked measurement and unit API, so circle sizing by magnitude, the unit text and the unsigned value text keep working.

Today SingleMeasurementFlower uses the `absolute` property on a measurement in three places. It feeds the circle ratio, it picks the largest magnitude among the dashboard values (mapping the list and then calling a no-argument `maxOf()`), and it formats the secondary text. The primary text comes from `unit.label()`. I will switch to the `absolute(...)` function form, a `maxOf(list)` over the mapped magnitudes, and `unit.symbol`. The surrounding measurement API probably moved that way, so I call it instead of keeping a local shim in each flower. DualMeasurementFlower needs the same edits so the two stay consistent. Its signed "a/b" text stays as it is.

The behaviour to keep is magnitude semantics. Negative readings such as net grid export must still compete by size in the max. They must also still produce a positive ratio and unsigned secondary text, because the sign is carried by direction. Tests should pin down three things. A negative value should give the same ratio as its positive twin. The largest magnitude should win even when it is negative. The primary text should equal the unit's symbol.